When the doctor detail page fails to load a doctor (for example an unknown id, which shows "医生不存在"), tapping the introduction text or the follow button should do nothing. Right now those taps can crash or close the page. The page should stay open and inert until a detail actually arrives.

In DoctorDetail, the `doctor` field is only set once the detail callback succeeds. Two click handlers use it directly. `introduction()` reads the tag off `introductionTxt` and toggles the description. `clickfollow()`, for a logged-in user, calls `doctor.getFollow()`. If the fetch failed, `doctor` is still null, so the follow tap probably throws. The introduction toggle has no description to work with. My fix is an early return in each handler when `doctor` is null. I keep the logged-out branch of `clickfollow()` going to Signin as before. I considered disabling the views until load, but the onResume refetch would then have to re-enable them on every path, and the null checks sit right where the dereference happens.

The test should create a new logged-in user and open DoctorDetail with a nonexistent did such as "r9999". After settling it asserts the alert text. It then taps both views and asserts that no activity was started, which confirms the page handled the taps without navigating or crashing.